When a manager returns from the task detail screen after reassigning a task or adding it to operators, the pending-tasks list reloads but still holds the old search filter text. The filter should be cleared on return, so the manager sees the whole refreshed list for the selected team.

In onActivityResult, when the detail screen returns OK, the code shows one of two toasts. If Comun.contadorOperarios is 0 it reports a reassignment; otherwise it reports how many operators the task went to. It then starts LlenaTareasTask for Comun.operario and Comun.equipoSeleccionado, but only when those and the team id are not null. Nothing resets txtFiltro. The filter text stays in the box after the reload, and the new list probably shows up still narrowed by it, which hides tasks the manager expects to see.

The fix is to call txtFiltro.setText("") before the reload, inside the same OK branch, so it runs for both toast cases. I set it before the null check, so the box is emptied even when no reload happens. I also update the method's comment to say the filter gets cleared. A test should type a filter, come back with RESULT_OK, and check that the text box is empty and the reloaded list is not filtered.